In HuntScreen, setCommands copies the canvas into a local Displayable variable. It then manages commands through that alias while setting canvas.leftCommand directly. This mix is confusing and needs an extra lcdui import that serves only the alias. Please make the method work on the canvas directly throughout. The pause and resume command behaviour and the display switch must stay exactly as they are.

Right now setCommands(boolean paused) assigns canvas to a local Displayable named displayable. It removes and adds the ok, back, go and pause commands on that local, and finally passes it to GameMIDletDEER.display.setCurrent. At the same time it sets canvas.leftCommand on the field itself. Since leftCommand is a field on canvas, the canvas type probably already extends Displayable through Canvas, so addCommand, removeCommand and setCurrent should all accept canvas directly. That makes the alias pure indirection, and it hides the fact that every call goes to one object.

I'll call the methods on canvas and pass canvas to setCurrent. The Displayable import then has no other use and can go; I should confirm nothing else in the file uses it. The order of removals, additions and the leftCommand assignment in both branches stays the same. Behaviour shouldn't change, so a test only needs to pin that down. When paused, go and pause are present, ok and back are absent, and leftCommand is goCommand. When not paused, it's the reverse with okCommand. In both cases the canvas becomes current.